The Rope class drives the game's state machine with bare integers. It checks for state 1 before accepting a throw, and it sets states 2, 3, 20 and 10 at different points in the rope's life. Anyone reading the code has to guess what each number means, and its comments repeat the numbers instead of explaining them. Rope should refer to game states by meaningful names that are shared with the rest of the game. The behaviour should stay exactly the same. This makes the throw, catch, miss and break transitions readable and keeps them consistent with the other classes.

In Rope, the touch handler accepts an ACTION_DOWN only when listener.getState() returns 1. It then sets firstHold if needed and moves the game to 2, which is what starts the throw. Later, a successful hold sets 3 and then pulls the rope. A miss sets 20 and sends the other horses running. The break animation's end callback freezes on frame 3 and sets 10. None of these numbers explain themselves, and the comments just repeat them.

MainActivity is gaining named state constants, and Horse is already switching its own setState(13) to MainActivity.STATE_ROPE_HOLDING2_3. So the consistent move is to reference those same statics from Rope: STATE_HORSE_RUN for 1, STATE_ROPE_OUT for 2, STATE_ROPE_HOLD for 3, STATE_ROPE_OUT_FAILED1 for 20, and STATE_ROPE_BREAK_OVER for 10. I could have defined local constants in Rope or added an enum to the listener interface. Local constants would duplicate the values across classes. An enum would mean changing the listener's int-based getState/setState signatures everywhere. Referencing the MainActivity statics keeps a single source of truth and keeps the int API untouched. I also update the comments so they name the constants instead of the raw numbers.

The key risk is a constant whose value doesn't match the literal it replaces. Each one has to be checked against its definition in MainActivity, especially STATE_ROPE_OUT_FAILED1 against 20 and STATE_ROPE_BREAK_OVER against 10, because a wrong mapping would silently change the flow. A test should pin down the transitions. A press in the horse-run state goes to rope-out, and a press in any other state is ignored and returns false. A successful hold goes to rope-hold, a miss goes to the failed state, and the break animation ending goes to break-over.